The names in SpiderManMobile do not match what the code does, and readers are led astray. The centered red box is called a loading bar, and the index that opens it is called a level, but it shows one of five cached message records during play, such as level end, game over and countdown prompts. The life-loss routine has a generic tick name. The pause-menu records are labelled as a template and a slider image. Everything should be renamed to say what it really does, with no change in behaviour, so that callers and tests read correctly.

Right now SpiderManMobile keeps a WrappedTextList named loadingBar. It is 82 pixels wide and centred on the screen, with red colours and a black border. A byte named activeLevel says what it shows, and a byte[][] named frameData holds five records read from "/h.ctx" in createWebs. setLevel(byte) sets activeLevel and clears the list. If the value is not -1, it makes the list visible, sets its text from frameData when the index is in range and the record is non-null, and stops the shake. The paint routine draws the list only while activeLevel is not -1. None of this is a loading bar, and none of it concerns levels. The callers in LevelScreen and OverScene pass 0 through 4 to show prompts (for example 3 when lives reach zero, 4 at level completion) and pass -1 to hide the box. It is a message box, and the names hide that.

onTick2 has the same problem. It removes a life, marks the matching web icon and stops the shake. Its Javadoc already says "Removes one life", and its callers call it exactly when the player is hit. The name loseLife says that directly. In the init code and in toggleSound, the records read from "/mp.ctx" go into locals named template and sliderImage. Record 2 becomes the prefix text of GameScreen.textList, and record 0 or 1 becomes its body, chosen by the sound setting. That list is the pause menu, so I will call them pauseHeader and pauseItems and reword the comment to match.

I am choosing plain renames over any restructuring. I considered folding the message state into its own class, but that would touch rendering and lifecycle code. The only problem is the names, and a rename leaves behaviour the same, including the bounds check that leaves the box open but empty when an index is bad. I will also drop the redundant ((GameMidlet)this) casts, since SpiderManMobile extends GameMidlet. I will use instance.getCanvas() directly in toggleSound as well, which probably compiles because instance is typed as the midlet; that needs a quick check. I will drop the (byte[][]) cast on the null assignment too. The release path still nulls both webs and the message array, so a call to showMessage after release would still hit a null messages array. I am not changing that ordering here.

Some things have to change with this. The callers of setLevel and onTick2 in LevelScreen and OverScene need the new names. The OverScene comment about the intro countdown should speak of message 1 rather than level 1. Any reflective access by field name still compiles and breaks silently at runtime. The Emulator test helper looks up "activeLevel" and "loadingBar" through field(), so it must switch to "messageIndex" and "messageBox", or message() will fail at runtime. I should search for other string lookups of these field names.

One edge case matters here. The sentinel -1 must keep meaning that the box is hidden. That holds because both showMessage and paint still compare against -1, and the field still starts at -1. The in-range check against messages.length stays as it is.

For tests, Emulator.message() should return null before any message is shown and after showMessage(-1). After a hit that drops lives to zero, it should return the text of record 3. At the end of a level with lives remaining, it should return record 4. The lives count should fall by one for each call to loseLife while lives are above zero. A check that the pause list's body follows the sound toggle would cover the renamed locals too.